Applying a KillTracker scroll to a weapon has three problems. The new tracker lines always start at 0. Kills are only counted while a line matches the player's stored totals, so any weapon tracked after the player already has kills never counts anything. Applying one scroll from a stack uses up the whole stack. And if the inventory is full, the weapon simply disappears. Each use should take only one scroll and should never lose the weapon. A freshly tracked weapon should start at the player's stored totals so it keeps counting.

Right now, when the cursor holds an item whose name contains the red "KillTracker" text, the handler copies the clicked item and keeps its name and lore. It then appends "PlayerKillTracker: 0" and "MobKillTracker: 0". It hands the copy to addItem, sets both the cursor and the clicked slot to air, and cancels the click. The hardcoded zeros are the main bug. onKill only advances a line while its number equals the holder's stored count, so a player with stored kills ends up with a weapon that never moves. The fix is to write the stored values instead, read from configGetter under "KillTracker." and "MobTracker." plus the clicker's name. The earlier guard already compares existing lore against that same stored KillTracker value, so this keeps the two checks consistent.

The other two problems come from the blanket clearing. The cursor should lose one item: I copy it, decrement the amount, and set it back, or set air once the amount reaches zero. For the result, I check whether addItem's leftover map is empty. If it is, the clicked slot is emptied as before. If not, the tracked copy goes into the clicked slot, which is the one place guaranteed to be free, because the original weapon is leaving it. Weapons probably don't stack, so a partial add shouldn't arise. The cancel stays, so the default exchange doesn't overwrite any of this.

The sibling listener needs the same three changes. The resetkills command removes every stack equal to the held item, which wipes identical copies too. It probably should just empty the held slot instead. Tests should cover several cases. A cursor stack of 3 should leave 2 with the same meta. A full inventory should leave the tracked weapon in the clicked slot. A weapon tracked after stored kills should advance on the next kill. Resetkills should leave an identical neighbour untouched.